The image grid classes still use meaningless parameter names such as paramInt, paramInt1 and paramAbsListView. Readers can't tell from the scroll listener's signatures what each value means. The names should describe their roles so the grid code can be read and maintained, with no change in behavior.

ImageGridScrollListener receives the scroll state as paramInt and compares it to 2 to pause image loading during a fling. That pause only happens when ViewUtils.hasHoneycomb() is false. onScroll takes four opaque parameters and ignores them. The names give no hint of their meaning, so a reader has to recall the AbsListView.OnScrollListener contract just to follow the logic. I'll rename them to the framework's own terms. The constructor argument becomes fragment, and the callback arguments become view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The comparison to 2 and the honeycomb check stay exactly as they are.

This is a pure rename, so the observable behavior must not change. I could also replace the literal 2 with AbsListView.OnScrollListener.SCROLL_STATE_FLING, but I'm keeping this pass limited to names. The same renaming applies to the sibling grid classes ImageGridAdapter, ImageGridLayoutListener and ImageGridViewHolder, so the whole grid reads the same way. There is no new behavior to test beyond confirming that everything still compiles and that loading still pauses on fling only on pre-honeycomb devices.